The unscheduled-cell zip resolver for TimelineCellManager sits in CameraX's androidx.camera.camera2.interop package under an unclear name, e_2, and takes an unused kind code. It should live with the timeline cell manager under a descriptive name, so it is no longer mistaken for CameraX code.

Right now getUnscheduledCell zips the second-seating availability from OneWayTripHelper with accountManager.getAccountSettings(). It resolves them through new e_2(oneWayTrip, account, 22), imported from androidx.camera.camera2.interop. The class's own comment says it is the app's resolver, not part of CameraX. It also says 22 is the only kind the app builds. The constructor stores oneWayTrip and account but does nothing with the kind argument. So the package, the name and the extra parameter only mislead readers.

I'll move the class into com.telvavan.android.scoopandroid.timeline.cell.manager and rename it UnscheduledCellFunction. I'll drop the kind parameter and the TimelineCellManager import, which the class no longer needs once it shares that package. Then I'll remove the androidx import from TimelineCellManager and update the call site. The BiFunction signature and the zip order stay the same. Other references to e_2 still need a search, and ProGuard or keep rules that name the old class probably do too. A test should check that the zipped Single still resolves the unscheduled cell from availability and settings, in that order.